The location settings screen relies on an unclearly named activity-result contract, `i0_2(2)`, to open the system location settings and get the result. It also reads its location helper from `AppContainer.get().activityStateUtils` instead of the container's location manager. Both make the code hard to follow and maintain. Enabling location should work through the standard AndroidX result API, with the helper taken from the right place.

Right now `locationEnableLauncher` is registered with `i0_2(2)` from an unclear import, and `CallbackDispatcher(this, 2)` handles the result. I can't tell from the name what the `2` selects. What the launcher plainly needs to do is start the location-settings intent and hand the result back, which `ActivityResultContracts.StartActivityForResult()` does. I prefer that documented contract over keeping the unclear one behind a better import. I keep `CallbackDispatcher(this, 2)` as it is, but I still need to confirm it accepts an `ActivityResult` input. I also need to check that every caller of `locationEnableLauncher.launch` passes an `Intent`, since that contract expects one.

Both `onResume` and `onLocationSettingsChanged` fetch `locationHelper` from `AppContainer.get().activityStateUtils`. I point both at `locationManager`. This is probably the object that owns the later location calls, while the static checks stay on `ActivityStateUtils.isLocationEnabled` and `isLocationPermissionGranted`. Container accessors are being tidied elsewhere too, for example preferences now use `getSyncData()`, so I still need to verify that `locationManager` exists on the container and offers the methods `locationHelper` is called with further down. A test should check two things: returning from the settings screen fires the dispatcher callback, and both entry points still branch correctly when location is enabled and permission is granted.